The provider methods these factories call, including provideCategoryRepository, provideCookieJar and provideLogsRepository, are moving from CoreModule to AppModule2. The factories, such as AsyncTextResolverFactory, still take and store a CoreModule, so they no longer line up with the module that supplies the bindings. Each factory should accept, hold and call AppModule2, and its Javadoc should name that module, so the dependency graph keeps building and wiring exactly as it does now.

AsyncTextResolverFactory keeps a module of type CoreModule alongside a Provider of GetCategoryDomainByIdUseCase. Its constructor, the static create, and the static provideAsyncTextResolver all take a CoreModule. provideAsyncTextResolver calls provideCategoryRepository on that module and passes the result through DaggerHelper.checkNotNull. Now the module providing this binding is AppModule2, so every place that types the module has to switch to AppModule2: the field, the constructor, create and provideAsyncTextResolver. The Javadoc also has to say AppModule2.provideCategoryRepository.

I am changing only the type. The parameter name coreModule stays, the call to provideCategoryRepository stays, and the checkNotNull wrapper stays, so nothing about how the binding behaves changes. I could keep CoreModule as an alias or subclass instead, but every sibling factory, including CookieJarFactory, TabStateBusFactory and PairedServiceFactory, is taking AppModule2 directly. Matching them keeps the module type consistent across the graph. Callers that build these factories, most likely the generated component, still need a check to make sure they pass an AppModule2. A test should show that the factory returns what AppModule2.provideCategoryRepository returns for a given use case, and that it throws when that method returns null.